When the massage catalogue manager is asked to re-parse a broken or truncated XML document after a good one has already loaded, the outcome for the old entries needs to be pinned down. The wanted behaviour is that the parse reports failure and the catalogue ends up empty. No stale or half-parsed entries from the earlier load should remain and be served as though they were valid.

MassageMgr.ParseXML takes an InputStream and returns a boolean. The existing test checks that a good document loads and that getTuiNa returns "relax" under "head" and null for a missing name. Nothing yet covers a second, malformed document arriving after a successful load. The risk is that a failing parse leaves the previous daquan entries in place, or leaves a partial list behind. Callers would then read data that no longer matches any valid source. I still need to read ParseXML to see whether it clears its list before or after parsing, and what it does on an exception.

The test I'm adding loads the good XML and checks that point p1's description is "d1". It then feeds the unclosed "<list><daquan>" and asserts three things: ParseXML returns false, getDaQuanCount is 0, and getTuiNa("head", "relax") is null. Keeping the old catalogue after a failure is an option the code could take instead. I'm choosing an empty catalogue because the false return value already tells the caller the data is not valid.